The photo editor's crop screen wires some of its behaviour to classes that belong to other screens. The image area's entry animation uses a layer block named like the chat wallpaper's. The image layer borrows a lambda from the ui2 package whose kind 2 is a scale and alpha layer of a different shape. The RESET button only works if its action survives a cast to a reflection function type, and otherwise fails with a ClassCastException. I want the editor to drive its image area, image layer, toolbar, reset and crop buttons with its own behaviours, so that it animates, transforms and resets the way the crop editor is meant to.

PhotoEditorContent builds its actions inside remembered slots. When the composer reports a change, or the slot is still empty, it builds a new object and stores it with n0. Five of these objects have a problem. The image area's graphics layer is a GraphicsLayerLambda built from cropFraction, sourceId, loadingState, scaleState and progressState, and that name belongs to the chat wallpaper's layer. The image layer passed to the bitmap draw is app.ui2.ActionLambda2 with kind 2, but that class's kind 2 is a scale and alpha layer expecting other arguments. Here it gets panX, cropRectState and matrixState, and I can't expect it to zoom, pan and rotate the cropped image correctly. The toolbar, reset and crop buttons use ToolbarAction, ResetAction and CropAction, which are generic names I don't trust to be the editor's own logic.

The RESET button is the sharpest case. resetAction is cast to KFunction and then to Function0 before it reaches CropEditorKt.EditorButton. The comment there already warns that a class lacking KFunction fails at that cast with ClassCastException. The button only needs something it can invoke, so the KFunction cast buys nothing and only adds a way to crash.

My fix is to give the editor its own classes in app.chat and point each remembered slot at them. GraphicsLayerLambda2 takes the start scale, a packed origin, loadingState, scaleState and the progress state. It fades the area in with progress, grows it from the start scale, and hides it while loadingState holds true. ActionLambda3 takes the rotation, the zoom holder and the pan holder, and lays the image out as computeCropResult does. The toolbar action becomes RotationApplier, which is probably the rotate tool given the RotateRight icon nearby. Reset becomes ResetAction2, cast to Function0 only, and the crop button becomes ImageSaveAction. I keep the constructor arguments and their order exactly as they are at each call site, so only the type changes and the remember keys stay put. Without the KFunction cast, ResetAction2 just has to be a Function0. The ActionLambda2 and KFunction imports go away.

I considered fixing the borrowed classes in place. But the wallpaper and ui2 code depend on their current behaviour, and changing a shared kind 2 would break another screen. Separate, numbered names keep each screen's layer independent, and the doc comments on the new classes say why the numbers are there.

Other pieces have to line up. CropEditorKt gains the facade helpers these actions call, such as getFlag, setFlag, getPanOffset, setZoomScale, interpolateRect, getCornerOffset and launchCropUpdate, and CropEdge and CropCorner come in for the handle drags. The comments that list which captured values are missing from toolChanged, resetChanged and cropChanged now name RotationApplier, ResetAction2 and ImageSaveAction. The key lists themselves stay as they are. ActionLambda3's parameter order needs a careful look, because its constructor reads rotation, zoom state, pan state and kind, while the call site passes panX, cropRectState and matrixState. I should confirm those holders really are the rotation, zoom and pan the new class expects.

A test should pin down the behaviour through these classes. Pressing RESET has to invoke the action without any cast failure. The image area layer's alpha has to follow progress, and drop to zero while loadingState is true, with its scale going from the start value to one. The image layer has to apply the zoom, pan and rotation that computeCropResult implies. The toolbar and crop buttons still need checking, to be sure they rotate and save as they did.